The chat helper that callbacks use after a send, retry or failure is named as though it sends messages, with methods `send` and `sendTo`. Its own documentation says it only stores the outgoing message in the local cache under a conversation id. Because of this, the success and failure callbacks read as if they send the message again, which misleads anyone maintaining the chat code. The helper and its methods should be named for what they do, with no change in behaviour.

Today `MessageSender.sendTo` does nothing when `conversationId` is null. Otherwise it calls `AppCacheManager.saveMessageRecord` and, if the message's position is -1, gives it the next cache position. `send` is a shortcut that passes `ChatActivity.conversationId`. Nothing goes over the network. Yet `MessageSendCallback` calls `MessageSender.send` in `onSuccess` right after marking the wrapper Sent, and in `onFailure` after marking it Failed. That reads like a duplicate transmission, or a retry on failure. The class also provides `getServerTime`, which the callbacks use to stamp timestamps.

I want to rename the class to `MessageRecorder` and the methods to `save` and `saveTo`, keeping `getServerTime` where it is. I could have the callbacks call `AppCacheManager` directly, but then the null-id check and the -1 position handling would be copied into every caller. A rename keeps that logic in one place.

The behaviour must stay identical. That includes the null-id early exit, the position assignment, and the order of timestamping and saving in each callback. Every caller has to move over together: this adapter callback, plus `ChatSendResultWithLoadingListener`, `ChatMessageCallback` and `ChatSendResultListener` in the ui package. Any other references to the old class probably need a search.

A test should confirm three things: `saveTo` with a null id stores nothing and leaves the position at -1; a valid id stores the record; and a -1 position is replaced after saving.